The More screen no longer fits the rest of the app. Its base fragment, host activity, adapter, subscription and premium services, toolbar setup and item animation helpers have all moved to new interfaces, and the fragment still calls the old ones. It needs to work against the current APIs and behave as before. The menu should refresh when premium status changes. Premium or Academy subscribers should count as subscribed, and an unknown state should count as not subscribed. The subscribe item should still open the purchase flow. The toolbar title, entrance animation, scroll-to-top and screen analytics should keep working.

Right now MoreFragment talks to AdUnitProvider for three things: observing premium, checking subscriptions, and building the purchase intent. It treats the host activity as a ScrollToTheTopTrigger for onEnter/onExit. It overrides createPresenter and getScreenName from BaseFragment, and calls setStatusBarColor as if it were its own method. The toolbar is set up through calls with unclear single-letter names: androidx.appcompat.app.e.c, then v, u and C on the action bar. Rows animate through a ViewAnimation builder. The rest of the app has moved on, so each of these spots needs to move to the current counterpart.

For premium state I switch observe to PremiumManager. Its observe registers the listener and immediately hands it the current Premium status. It drops the listener only on ON_DESTROY. Because onStart can run many times before destroy, I still need to look at whether the same listener ends up registered more than once. The subscription check moves to SubscriptionNavigator.checkSubscription with ProductIdentifier.Premium and ProductIdentifier.AcademySubscription. The old code mapped an undefined result to false through toDefined(false). Comparing against TriBool.Defined.DefinedTrue keeps that: only a defined true counts as subscribed. The filter changes from SubscriptionQuery.Source.Default to SubscriptionFilter.Status.Active. I should confirm that these select the same purchases. The subscribe item builds its intent with createSubscriptionIntent and the same LetrasInAppPurchaseSource.MorePage(). The old MoreAnalytics click tracking gives way to PremiumNewsProduct.markShown, and I need to make sure that call exists and records what the screen expects.

The host-activity hooks move to SubscriptionStateListener. onEnter stays after super.onStart and onExit stays before super.onStop. The status bar colour now lives on LetrasBaseActivity, so I cast safely rather than assuming the type. BaseFragment now asks for getCurrentPage and showPage instead of overriding createPresenter and getScreenName. I keep those two as plain functions, return HomeMoreScreen from getCurrentPage, and send it through AnalyticsMgr.sendEvent in showPage. For the toolbar I use the standard supportActionBar. Since the fragment should show a title without home, the calls become setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true) and setTitle.

For the animation I could look for a replacement builder. But ViewCompat.animate already does this job. I set the starting alpha to 0 and translationY to the computed distance on the view, then animate to alpha 1 and translation 0. Duration and interpolator stay the same. ViewPropertyAnimatorListenerAdapter has the same onAnimationEnd(view) shape, so the existing end handling carries over unchanged. scrollToTop becomes a call to scrollSmoothAfterJump(listView) instead of an extension on the list.

Smaller fixes follow the other APIs. The adapter exposes listener as a property. The click callback is now onItemClick with a non-null MoreItem, so the `item ?: return` guard and the doc line about null items no longer do anything, and I should tidy them. AppBridge exposes userInfoRepository and sessionManager as properties. AcademyFeatureVisibilityManager now takes basicUserInfoRepository and academySubscriptionManager as argument names.

Tests should pin down that checkSubscribed is true only for a defined true and false for undefined or false states. Tapping the subscribe item should start the subscription intent. onStart and onStop should call onEnter and onExit on a host that implements the listener, and do nothing otherwise. The toolbar should show the More title. An animated row should end at alpha 1 and translation 0. A premium change pushed through PremiumManager should reach the fragment's listener.